In the personal center's promotional banner code, the width-to-height ratio lives in a local called `v`. The name says nothing, so the sizing math is harder to follow than it should be. Give it a descriptive name without changing behaviour. This fits a wider naming cleanup across the presenters.

Right now the banner block in PersonalCenterPresenter works out the image's width divided by its height and stores it in a double named `v`. It then sets the banner height to the rounded result of the card width divided by `v`. The comments already explain that this is an aspect ratio, but the name does not. A one-letter name like that is also easy to confuse with the `View v` parameter that click listeners in this codebase commonly take. Renaming it to `ratio` makes the arithmetic read the way the comments describe it.

This is a pure rename. The computation, the cardWidth formula, the rounding, and the call to resizeBanner keep the same operands and order, so there are no new edge cases. A zero image height still behaves exactly as before. The same kind of renaming is going on in the other presenters, such as `getPop` becoming `pop`. No test should change. At most, an existing sizing check should still give the same height for a known width and ratio.